In the shopping cart screen, several local names do not match what they hold. The request that fetches the cart info is called as if it fetched money info, the request in getIndustryList reuses that same misleading name, and the field read from the "status" key is called msg_info. This makes the code hard to follow and easy to misread when debugging. The cart screen should keep working exactly as before, but each variable should be named for what it actually represents.

In getNetShoppingCarInfo the URL string and the UtfRequest are called url_getMoneyInfo and request_moneyInfo, even though the endpoint is getcommonindustry and the method is about cart info. getIndustryList builds its request against url_getList with the updatecart endpoint, yet also names it request_moneyInfo. The name probably survived a copy from one method into the other. In the method further down, the value of jsonObject.getString("status") is stored as msg_info right beside a real msg variable, so the check equals("1") reads as if it tested a message.

I'll rename these locals to url_getCartInfo and request_cartInfo, to request_getList, and to status. Each queue.add call has to follow its request's new name. A new name must not clash with another local in the same scope. status appears to be new within that try block, and the two request names belong to separate methods. The rename is purely cosmetic. URLs, POST methods, the params maps and response handling stay as they are. I am not extracting a shared request helper, even though the two methods look alike. That would change structure, and this task is only about readability.

This fits a wider cleanup across the project of opaque names like request3, jsonaada, stutas, and vollyPost. The vollyPost rename changes a public method, so its callers elsewhere need checking. The changes here are all locals, so nothing outside the file depends on them. There is no behaviour to pin down with a new test. The check is that the file compiles, and that the cart list still loads, updates, and shows or hides professionTitleView as before.